When the history list page's view is torn down and rebuilt, for example on a detach and re-attach, it registers another observer on the shared save count. Observers then pile up, and each save reloads the list repeatedly. Each view should watch the count once, and only while that view exists.

HistoryListFragment gets AirVolumeViewModel from the activity-scoped ViewModelProvider. It subscribes to countLazy.value with requireActivity() as the lifecycle owner, and on each emission it calls loadHistory(). This setup runs whenever the fragment builds its view. The activity outlives every view the fragment creates, so every recreated view adds one more observer, and none are removed until the activity dies. Old observers also keep calling loadHistory() after their view is gone. The fix is to observe with viewLifecycleOwner. The observer is then dropped when the view is destroyed and comes back exactly once with the new view. I keep the ViewModel activity-scoped, since other fragments share it. I also update the comment, because it currently says the observer follows the activity.

AneSettingFragment observes the same countLazy with requireActivity() in the same way. It should switch to viewLifecycleOwner too. The test should open the module, find the list fragment, and record the activity LifecycleRegistry's observer count. It should then detach and re-attach the fragment with commitNow and assert that the count has not grown.